The dialog body classes used by the VIP selection and table selection screens are being renamed across the project. The call sites in SelVipActivity still construct bodies under the old names (VipPointsBody, VipPickupBody), so they need to point at the renamed classes so the app keeps compiling and the points and pickup dialogs keep working.

In SelVipActivity, the points dialog (layout dloag_vip_jf_cj) and the deposit-pickup dialog (layout dloag_vip_qj) each build a CircleDialog with setBodyView, passing a body object built from the activity. They currently create VipPointsBody and VipPickupBody. Those body classes are being renamed, so these two constructors have to follow: the points dialog uses SelVipBodyView and the pickup dialog uses VipBodyView. SelectTableActivity gets the same treatment for its edit, open and bind dialogs. The layouts, the builder calls and the assignment to jifenDialog and qjDialog all stay as they are.

Adding aliases or keeping the old classes around just to avoid touching call sites would leave two names for the same thing, so I'd rather update the callers directly. I still need to check that the renamed classes take the same single activity argument, and that no other code refers to the old names. A quick smoke check should confirm that both dialogs open and that their bodies bind to the expected layouts.